The e-tickets screen no longer builds against the updated ticket-details base classes and view models. Those now expose order, view model, bindings and similar values as Kotlin properties rather than getter methods. The screen also imports navArgs from the wrong package and calls the deprecated toUpperCase. Please bring the screen in line with the new APIs so the module compiles again. Nothing users see should change: the sell button, the 1099 gate, the COVID prompt, the sell tooltip, the barcode list and the "sell available from" date text must all behave as they do today.

Today the fragment is written against the older API shape. It imports navArgs from androidx.navigation, which is the wrong package; the fragment delegate lives in androidx.navigation.fragment. It configures itself with a builder lambda that sets layoutId. Its barcode view holder declares a private baseBinding and overrides getBaseBinding(). It toggles barcodes through model.setBarcodeEnabled(enabled). It formats the sell start date with toUpperCase(Locale.getDefault()). The sibling outbox fragment is moving from getOrder(), getViewModel() and similar getters to override val properties, so the shared base types have probably become property-based. The barcode holder base probably now declares an abstract baseBinding property, which the current override no longer matches.

The compile fixes are mechanical. I switch the navArgs import. I make baseBinding an override val initialised from AxsTicketsETicketItemBinding.bind(itemView). I assign model.barcodeEnabled directly, and I use uppercase(Locale.getDefault()), which keeps the same explicit locale.

Several anonymous lambdas also have to become named objects and classes, because the new signatures take typed arguments. configureFragment takes a config object in place of the layoutId builder, and that object must still point at R.layout.axs_tickets_e_ticket_fragment. trackEvent for "ticketBarcodeCovidPrompt" now gets a params object, ETicketsModeParams, in place of an empty builder. I need to check that it adds nothing beyond what the analytics contract expects for this event. The sell button gets a dedicated click listener. The temp-account alert's positive listener reaches the fragment through that listener's fragment field and navigates with actionAxsETicketsToConfirmTestAccount. So the listener has to expose the fragment and keep whatever goToSell does today.

The form1099Required observer is the part most likely to regress when it moves into its own class. Today it disables the sell button while the state is loading. Once loading ends it reacts only to a non-null result: true shows the 1099 form through form1099Helper, false goes straight to sell, and null does nothing. The new observer receives the fragment and the binding, and it must reproduce exactly that three-way split, including re-enabling the button on a null result. It also stays registered with observeLater against viewLifecycleOwner.

initSellTooltip keeps launching on the UI scope but delegates its body to initSellTooltipAfterDelay. That function must still check shouldShowSellTooltip. It must still post to the sell button so the popup anchors after layout, and it must still store the AXSTipsPopup in tooltip so it can be dismissed later. The COVID path calls initSellTooltip again after re-enabling barcodes, so it stays a single entry point. I leave setBarcodesEnabled's notifyDataSetChanged in place, because the comment relies on it rebinding every item. The other callers of setBarcodeEnabled and getBaseBinding in the module, such as the mobile-id details widget, probably need the same property-style updates and still need a look.

Tests should pin the 1099 observer. A loading state disables the button. Loaded true shows the form and not sell, loaded false triggers sell, and loaded null only re-enables the button. A COVID-notice order should disable barcodes, emit "ticketBarcodeCovidPrompt" once, and re-enable barcodes on dismissal. For the NotAvailable sell state, a formatted date should come out upper-cased inside axs_ticket_detail_future_sell_transfer_format, and a null or blank result should give no secondary text. A simple check should also confirm the fragment still inflates the e-ticket layout and resolves its nav args.